When the profile stops being empty, the home empty-profile intermediate step is meant to close itself. Right now the pop can fire again on every recomposition while the non-empty state holds, instead of just once. That risks popping more than this one screen.

In HomeEmptyProfileIntermediateStepPage, the composable checks whether `state` is anything other than `ProfileState.Empty`. If it is, it calls `navigator?.pop()` straight from the composition body. That makes the navigation a side effect of composing. Each recomposition that still sees a non-empty state calls pop again. That can remove screens below this step, or at least repeat the navigation for no reason. The fix is to move the call into `LaunchedEffect(Unit)`, which is imported from androidx.compose.runtime. The effect starts when that branch first enters the composition and does not restart while the branch stays there.

Keying on Unit is enough here. What matters is that the branch enters composition, not some changing value. If the state drops back to Empty and later becomes non-empty again, the effect leaves and re-enters the composition and pops again, which is probably fine. The nullable navigator keeps working as it does now: with no navigator, the step stays on screen, and the existing comment already says so. A test should force several recompositions while the state is non-empty and assert that pop is called exactly once.